In the station browser, starring or unstarring a station while browsing any list other than Favourites makes the whole list reload, and the focus jumps to Home in the top bar. A favourite should only refresh the list while Favourites is open, so browsing elsewhere stays undisturbed.

The LaunchedEffect that runs FeedLoader is keyed on the selected value, the query text, settings.radioCountry and the current favourites from RadioFavorites.getFavorites(). Because favourites is always a key, any star toggle changes the key set and restarts the effect, whatever list is selected. The loader then reloads the list even when the favourites have no bearing on it, and focus drops back to the bar's Home. I keep favourites as a key only when selectedValue is "favourites" and pass null otherwise, using takeIf. That way the Favourites view still refreshes when a star changes, and every other view ignores star changes. The alternative of dropping favourites as a key altogether would break the Favourites view, which has to show the new set right away.

One edge case is switching into Favourites. The key goes from null to the list, but selectedValue changes too, so there is a single restart either way. The comment above the keys needs updating to match. A test should show that starring in a country or search list does not restart the loader and keeps focus, and that starring in Favourites still refreshes the list. Whether star changes that come from other files also feed these keys still needs a look.